There is no test for a ride that is ended from the map screen before the app has written any of its recorded positions to storage. A short ride whose fixes all still sit in memory could reach the save screen empty or with a wrong distance, and nothing would notice. I want a journey test in the save-ride suite that records a brief ride, stops it from the map buttons, and checks that the save screen shows the right distance, that saving works, and that the ride in progress is cleared afterwards.

The suite already covers a ride left behind when the app was killed: it is offered for saving, its file is uploaded, and the current ride is cleared from SharedPrefManager. All of those cases start from positions that were already written out. What has no test is the normal path where the user stops a ride from the map while the tracking service still holds every sample in memory. The service keeps 60 fixes before flushing them, so a ride with fewer than 60 depends entirely on the stop path writing or handing over those samples. If it doesn't, the save screen gets an empty or partial route.

I'll add a test that uses the existing helpers readyToRide, startRide, fix, press and deliver. It feeds 13 fixes spaced 10 apart straight into the service's onLocationUpdated, which stays well under the flush threshold. The service times the ride by the wall clock and only shows the time as its looper runs. So I'll wait, pausing the run each time, until TrackingService.timerInSeconds is above 10. That way the ride is not thrown away as too short. I'll also install a real WorkManagerImpl delegate so that the save can queue its work. Then I get the map binding from mapFragment(main), press rideButton1 and then rideButton2, and deliver the service's messages after each press, since the buttons probably work in two steps, such as pause then stop.

The assertions pin down the outcome rather than the internals. SaveRouteFragment appears, its route becomes non-null, and the distance field reads "1 km", which shows that the in-memory fixes arrived. After I enter a name and press save, getCurrentRide() goes back to null. I'll also take a screenshot of the save screen to check it by eye. Waiting on the timer may be slow, so I'll give that wait a 20-second limit.